The issue adapters still carry names left over from a shopping-cart or purchase-order screen. The list field is cartList, a bound item is called purchaseOrder, and the activity reference in the completed-sites adapter is myComplientList. These adapters show complaint or issue records, so the names mislead anyone reading or changing them. The adapters should be renamed so that the list, the item being bound and the activity reference each say what they actually hold. Behaviour stays exactly the same, and the names should be consistent across the related adapters.

CompletedSitesAdapter keeps a List<IssueList> in a field named cartList and an activity reference of type CompletedSitesActivity named myComplientList. In onBindViewHolder each element is read into a local named purchaseOrder, and its preassign, customer name, serial number, assigner, type, status, notification number and first name are written into the holder's text views, each behind the same " :     " prefix. getItemCount returns cartList.size(). The code works, but every name points to a different domain. Reading it suggests it binds orders, and the activity field suggests a complaint list screen rather than completed sites.

I will rename the field to issues, the bound local to issue and the activity field to completedSitesActivity. The constructor parameters get the same names so that the this.x = x assignments stay obvious. I am only renaming. I am not touching the label text or the getter-to-view mapping, even the odd ones where war_det shows the type and reason shows the notification number. I also leave getItemCount without a null check, so a null list still throws, just as it does today. Adding the null guard that UpcomingAdapter has would change behaviour, and it belongs in a separate change.

The sibling adapters get the same treatment so the naming stays uniform: ComplientListAdapter, UpcomingAdapter and IssueStatusAdapter all change cartList to issues. UpcomingAdapter's activity field becomes upcomingActivity. ComplientListAdapter keeps myComplientList, because there it really is a MyComplientList. Outside these classes, callers pass positional constructor arguments, so they probably need no edit. The activity field in CompletedSitesAdapter is package-private, though, and I should still check that nothing in the package reads it by its old name.

Since nothing observable changes, a test only needs to confirm that behaviour holds. With a known list, getItemCount should equal the list size, and binding a position should produce " :     " followed by each getter's value in the expected views, with a null getter showing as "null". A successful compile across the package is the main check that no reference was missed.